Several places that show a short message through saveImage (new canvas created, image saved, account deleted, layers flattened, sign-in error, update result) pass the bare number 17 as the position argument. A reader cannot tell what 17 means without knowing Android's gravity flags, and it is easy to mistype or copy wrong. These calls should say plainly that the message is centred, using the platform's own named value. What users see must not change: the same text, the same centred position and the same second numeric argument as today.

Right now saveImage is called with a literal 17 as its second argument at six call sites. The paths are the client new-canvas path (the main_1 + width x height + main_2 text), the successful save after os.flush(), the account deletion success listener, FinalizeFlattenLayers, the AuthUI sign-in error branch and the RESULT_OK in-app update branch. The third argument stays 0 or 1 as it is at each site. The value 17 is the same as Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the literal is really a gravity constant with its name stripped off, and every reader has to know that to follow the code.

The fix is to use Gravity.CENTER at each of these sites. I could add a file-level constant of my own, but that would just give a new name to something the framework already names, and it would hide that the value is a gravity flag. Pulling the whole call into a helper would also change more than this needs. Gravity.CENTER compiles to the same int, so behaviour stays exactly the same. I leave the third argument alone; its meaning is a separate question, and I don't want to guess at it here.

I need to check that android.view.Gravity is already imported in this activity, since nothing else in the file is being touched. If it isn't, the import has to go in or the build breaks. I should also search the file for any other saveImage calls that still pass 17, and for other uses of 17 as a gravity, so the file doesn't end up half converted. One comment near the new-canvas call still says "The values 17 and 1 are passed straight to saveImage". It is still true at the int level, but it probably reads better if it names the constant. I'll look at it while I'm there.

There is no runtime change to test for. The useful check is that the file still compiles and that these messages still appear centred. If saveImage can be reached in a test, a test could check that each of these paths passes Gravity.CENTER with the same 0 or 1 third argument as before. That would catch anyone later putting in a different gravity or swapping the flag by mistake.